The timer screen's code is hard to follow because its local names say nothing about what they hold. The total duration in seconds, built from the hour, minute and second pickers, is kept in a variable called `i` in the start/pause handler and in each of the three picker listeners. The progress observer names its value `integer`. Similar vague names appear in the stopwatch and settings screens. I want these renamed to say what they mean, with no change in behaviour, so that the timer and progress logic can be read and reviewed easily.

In `clickStart` and in the three `onValueChange` listeners on `nbp_hours_timer`, `nbp_min_timer` and `nbp_sec_timer`, the same expression appears: hours times 3600, plus minutes times 60, plus seconds. Its result goes into a local called `i` and is then handed to `SharePreferCofig.get().setTimeSecond`. A one-letter name like that reads as a loop counter, not a duration. In `OnNumProgress.onChanged` the observed value is called `integer`, which only repeats its type. None of this is a bug. It just makes a reader work out the meaning from the arithmetic.

The fix is a rename and nothing more. The total becomes `timeSecond`, which matches the setter it feeds, so a reader sees the link at once. The observer parameter becomes `progress`, because it goes straight into `circularProgressBar.setProgress`. I thought about moving the repeated sum into one helper, since the same formula sits in four places. But that changes structure, not naming. I would rather keep this change a pure rename that is easy to check, and leave the helper for a separate step.

I have to be careful that the new names shadow nothing. Each `timeSecond` is a local inside its own method or anonymous listener, so the four declarations cannot clash. I still need to check that the fragment has no field called `timeSecond` or `progress` that code inside these scopes relies on. The anonymous listeners already use `numberPicker`/`picker`, `oldVal` and `newVal` as parameters, so `timeSecond` does not collide with those. In `clickStart` all three branches store the same value: the "start" text branch, the "pause" text branch, and the fallback. Every branch must now use the renamed variable, and none may drop the save. The comment there says the duration is saved in every branch, and that must stay true.

The same cleanup applies to the related screens. In the stopwatch fragment, the `NumberListener` observer parameter `unit` becomes `lapNumber`, since it is assigned to `number`. In the settings fragment, the click lambdas on `share`, `rateApp`, `privacyApp` and `rlFeedback` take `view1`, and that becomes `v`. None of those lambda bodies uses the parameter, so this is only about tidiness.

Since behaviour must not change, a test should check what is already true: after any picker change, the saved time in seconds equals hours×3600 + minutes×60 + seconds. Pressing the start button, whichever of its three texts it shows, saves that same total. A value posted to the progress LiveData reaches `circularProgressBar` unchanged. Compiling the project is the main check for a rename like this, because any missed use of `i` would fail to build.